The kotlinx-serialization support types for GraphQL errors and locations have misleading names. `SerializableSelection` actually holds an error message, and `GraphqlQueryLocation` doesn't say that it is the kotlinx-backed location. Users who register serializers or decode errors get back these types by name, so the public names should say what they are: a kotlinx-serializable GraphQL error message and a query location.

Right now `GraphqlError.toSerializableSelection()` returns the receiver when it is already a `SerializableSelection`. Otherwise it builds one by copying message, locations (each converted through `Location.toSerializableArgument()`), path and the remaining fields. The location conversion does the same with `GraphqlQueryLocation`, copying line and column. The serializers, providers and `installSerializers` polymorphic registrations all refer to these two concrete classes, and their comments describe decoding as always yielding them. The problem is only in naming. The behaviour is fine, but "Selection" suggests a GraphQL field selection rather than an error, and the location name doesn't show that it is the kotlinx-backed implementation.

I'm renaming the classes to `KxsGraphqlErrorMessage` and `KxsGraphqlQueryLocation` and keeping the conversion function names, so callers of `toSerializableSelection` and `toSerializableArgument` don't break. Every reference has to change with them: the `is` checks, constructors, return types, the `serializer()` calls in the providers, the `KSerializer` type parameters and the comments. The class declarations themselves live elsewhere and still need the rename. Tests should confirm that round-tripping an error and a location still yields the renamed types, and that a non-Kxs `GraphqlError` or `Location` is still encoded with only its copied fields.